The exclusion code in RouteOptions names the key of every exclusion map `q`: in `saveExclusions`, `prepareExclusions` and `excluded`, and in the doc comment ("imported rules for q"). Nothing says what `q` is, so anyone reading how user rules, imported cloud rules and removed-URL lists are kept apart has to guess what is being looked up. The key should have a name that says it identifies the source the rules belong to, with the comment matching. Behaviour, stored preference data and callers must stay exactly as they are.

Today every map in this part of RouteOptions is keyed by a string called `q`. `saveExclusions` puts the user's list under `q`, or drops the entry when the list is empty. It refuses to write if the encoded JSON is longer than 65536 characters. It then works out which imported URLs for `q` have been hidden. `prepareExclusions` walks the prior, imported and merged maps with loop variables named `q` and counts added and removed rules per key. `excluded(q, label, u)` looks up the rule list for `q` and matches it against the host, label or URL. The doc comment on `saveExclusions` also says "imported rules for q". The name explains none of this.

The callers show what the key is. `WebRoute.keepInApp` passes its package argument straight into `RouteOptions.excluded`. So the key is probably the package of the app the link comes from, and each entry means "rules for links coming from this source". I am renaming the parameter and the loop variables to `source` and rewording the comment to "imported rules of source", so the signature and the prose say the same thing.

I could use `packageName`, the name WebRoute is getting in the same pass. In this file, though, nothing checks or uses the key as a package. It is only a map key shared by the SKIP, PREVIOUS and REMOVED entries, and "source" names its role in the rule model without claiming more. The catch is that WebRoute also has a `ComponentName source` in `read` and a `wechatChat(ComponentName source)` parameter. A reader moving between the files could mix up the two meanings. I accept that because RouteOptions never handles a ComponentName.

This is a rename only, so the main risk is a name clash. The lambdas inside use `k` and `v` as parameters, so naming a local `source` does not collide with them. I still need to check whether RouteOptions has a static field called `source`. If it does, the new local would hide it inside these methods. `exclusions`, `parse`, `REMOVED`, `PREVIOUS` and `SKIP` keep their names. The loops in `prepareExclusions` are separate for-statements, so reusing `source` in each one is legal. The local `l`, the lists `hidden` and `cloud`, and the diff logic using `old.remove(url)` stay as they are.

Nothing else has to change for this file to compile. Parameter names are not part of a Java method's signature at call sites, so `WebRoute.keepInApp` and any other callers of `saveExclusions`, `prepareExclusions` or `excluded` keep working. The JSON written to preferences is keyed by the same strings as before, so existing saved data still loads. The companion renames in WebRoute (`package_` to `packageName`) and in the HotReloadResult record helper (`cls`, `objArr`, `str` to `type`, `values`, `names`) are the same kind of cleanup and change no behaviour.

Because behaviour must not move, a test should fix the current results rather than anything new. Saving an empty list for a source removes that key. A list whose JSON is over 65536 characters returns false and writes nothing. An imported URL missing from the user's new list ends up in the removed set for that source. `prepareExclusions` counts the documented example correctly: {a:[x,y]} becomes {a:[y,z]} with one addition and one removal. `excluded` returns false for a source with no rules. If these tests pass unchanged before and after the rename, the rename is sound.